Tapping the "rate" item on the circle menu crashes the app on devices with no app store installed, because nothing handles market: links. Instead of crashing, the tap should simply open nothing and the app should keep running. The crash matters because it affects devices without Play Store, and the menu should behave the same from both touch paths that reach the rate item.

In CircleLayout, two touch paths reach the rate item: one keyed on the sampled pixel colour, and one on the item's hit box. Each sets activeColors, then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then invalidate(). The first path's comment already notes that startActivity throws when no installed app handles market: URIs and that nothing catches it. So on a store-less device an ActivityNotFoundException escapes the touch handler and takes the app down, and invalidate() never runs.

I'll wrap just the startActivity call in both places in a try that catches ActivityNotFoundException and does nothing, so the tap opens nothing and invalidate() still redraws the highlighted item. I'm not adding a fallback to a web store link. The outcome wanted is only to stop the crash, and it stays that narrow. I'll also reword the comment. A test should tap the rate item once with a store present and check the ACTION_VIEW intent with the market URI. Then it should switch on Robolectric's activity checking, tap again, and assert no intent is started. Finally it should switch checking off so the later share taps are unaffected.